When several messages are deleted at once, only part of what should go actually goes. Messages that were never sent and exist only locally all carry id 0, so deleting them by id removes the wrong rows, or too many. For each event, only one set of its related data is cleaned up. Deleting a batch should remove exactly the chosen messages and everything tied to them.

Right now the batch delete adds each message's id to a per-type list, such as alertIds, and the per-table helper then deletes with "id IN (...)". Before that, the helper looks up the matching rows so that deleteMessageFromCursor can clear each row's dependent data. That lookup has two faults. First, it checks only moveToFirst, so only the first matching row has its dependents removed, while every other row in the IN set leaves orphans behind. I'll change it to loop with moveToNext. Second, local unsent rows all share id 0. An id-based delete of one of them would hit every other unsent row in the same table.

For messages with id 0 and a non-null echoId, I'll skip the id list and delete them one at a time by echoId. A new deleteMessageForEchoId will query the table returned by tableNameForType(eventType), clear dependents for each row found, and then delete WHERE echoId = ?. The echoId is passed as a bound argument, not joined into the SQL. A message with id 0 but no echoId still goes the old id route. Tests should delete two unsent messages plus one sent one, and check that only those rows and their dependent rows are gone.